ResourceSubscriber2 does not compile cleanly against RxJava: it implements an unclear type qc0 and keeps its resources in an unclear cf0 container called through c(). It should be a proper RxJava Maybe observer that tracks added resources in a standard RxJava disposable container.

Right now the class declares that it implements qc0<T> and Disposable, holds its upstream in an AtomicReference<Disposable>, and stores extra resources in a cf0 instance whose c(resource) method addResource calls. The names qc0 and cf0 are unclear, and there are no imports for them, nor for Disposable or ObjectHelper, which the class already uses. So the class either fails to build or relies on types nobody can trace. The design — an atomic upstream slot, a resource list, and EndConsumerHelper — matches RxJava's own resource observers. That makes MaybeObserver<T> the right interface and ListCompositeDisposable the right container, with add(resource) in place of c. I'd use ListCompositeDisposable rather than CompositeDisposable because the list-based type is what the internal resource observers use and it needs no hashing.

I also need imports for Disposable, DisposableHelper and ObjectHelper. The remaining methods of the class (onSubscribe, dispose, isDisposed) probably already call DisposableHelper and EndConsumerHelper, and they still need a look to confirm they line up with the MaybeObserver contract. Tests should check three things: a resource added before disposal gets disposed together with the upstream, isDisposed reports true after dispose, and addResource with null throws the "resource is null" error.